When the main tab screen is recreated, for example after rotation or after the system kills and restores the app, tab pages can show up twice and overlap, and the old ones keep running. The screen should reuse the pages it already has, so that only one copy of each tab exists.

On recreation, the support FragmentManager restores the fragments that were previously added. But `mFragments` starts empty, so `switchFragment(mCurPosition)` and the lookup that returns `mFragments[position]` probably build fresh instances and add them on top of the restored ones. That leaves stale duplicates attached. The fix is to fill `mFragments` from `getSupportFragmentManager().findFragmentByTag` before the first `switchFragment`. On a first launch this lookup simply yields nulls, and the lazy creation path still runs.

I'm keying the tags on each tab's fragment class simple name, with positions 1–3 mapping to the Malay salary, Malay news feed and Others profile fragments and everything else to `KoreaHomeFragment`. I keep this in one helper. I still need to confirm that the add/show code passes these same tags, or switch it to `tabTag(position)`; otherwise the lookup never matches. I also need to check whether `mCurPosition` survives recreation. A test should recreate the activity and assert that the manager holds exactly one fragment per visited tab.